Several test suites each keep their own copy of the same small helpers: starting a screen from an intent, reading a view's text, collecting visible texts, finding a view by its text, and counting or tapping list rows past a pull-to-refresh header. The copies differ slightly in name and behaviour, which makes tests harder to read and easy to get subtly wrong. All tests should share one consistent set from their common base, with no local duplicates left.

FoundTabTest has its own static rows(Activity). It takes the ListView inside the pull-to-refresh list and returns the adapter count minus the header and footer view counts. It also imports withText from TabsTestSupport. ConsultTestBase and RegPayTestBase each define their own open/start, text, row-count and tap helpers. RegPayTestBase even names its adapter unwrapper rows, so the same word means different things in different suites. I am moving these helpers into AppTestBase. FoundTabTest extends it, so the test can probably use the shared row count on the same list, count(list(a)), in its three waits: 20 rows, min(all, 40) after pulling up, and 1 after the empty-view retry.

The edge case is whether the shared count matches the old subtraction. The old consult version unwrapped a HeaderViewListAdapter and counted the wrapped adapter, returning 0 when there is no adapter. For a pull-to-refresh list that should equal count minus headers and footers, but I still need to check that the shared count in AppTestBase does the same unwrapping. The static import of withText from TabsTestSupport has to go, since the inherited one replaces it, and TabsTestSupport and the other suites probably need the same cleanup. The existing waits and the item click at position 1 pin down the behaviour. If the shared count were wrong, the 20/40/1 waits would time out.